In the notebook rename flow, the parameter holding the name field's TextInputLayout goes by the terse name `til`, which is hard to read at the spots where errors are set. It should get a descriptive name so readers don't have to decode it. Behaviour must stay exactly the same.

`MainActivity.renameNotebook` takes the folder, the new name, the dialog, a `TextInputLayout` called `til`, and the button. It uses `til` in two places. On a `DUPLICATE` result it sets `error` to `notebook_name_exists`. In the catch block, which rethrows `CancellationException` first, it sets `error` to `notebook_rename_error`. In both cases the button is re-enabled. `til` is an unclear abbreviation, so I'm renaming it to `inputLayout`. That matches the type without being long, and it's in line with the renames I'm making alongside this, such as `a` to `args` and `note2` to the format-specific names.

It's a pure rename, so argument order and types stay put. The Java caller in `NotebookDialogCoroutine` passes the layout positionally as `args[4]` and doesn't need to change for the parameter name. Any Kotlin caller using named arguments still needs a look. A test should confirm that a duplicate name and a thrown exception still put the right error on the layout and re-enable the button.